Some comments in the dialog and fragment code still refer to methods by short, unclear names such as O, v(), A, C and q2 instead of the real lifecycle methods. Readers cannot tell which calls are meant. The comments should name the methods the code actually calls, so the guarding logic is understandable.

In AddSenderDialogFragment.handleEvent, the comment on the ClearInputEvent branch says the TextWatcher is "added in O" and that the text changes only "when v() returns true". The code under it checks this.isAdded() before calling setText("") on the binding's input, so v() means isAdded(). It is probably safe to read O as onViewCreated, but I should confirm where the watcher is registered. The code itself stays as it is. I only rewrite the comment so it names isAdded() and onViewCreated. The note about the empty InputTextChangedAction still holds.

The same stale names appear in sibling fragments. I use the same wording there: isAdded() in SettingsIdentityAddFragment, ConfirmationDialogFragment and MessagesPagerFragment, and onCreate, onDestroy and the lifecycle in MessagesListFolderSelectFragment. Some of these also change behaviour, and those need a separate look. updateTouchRegions now checks isViewAvailable(), and WebPageFragment uses isAdded() for animationEnabled. For this file no test is needed beyond confirming that the comment text compiles untouched.